In the village camera list, snapshot thumbnails sometimes show the wrong camera's picture. This happens after scrolling, or when an SD snapshot fetch finishes late. Rows also flicker or show a stale image while a refresh is running, even when a snapshot file is already cached on disk. Each row should show its own camera's cached snapshot as soon as it binds. A late fetch result must never change a row that has since been rebound to a different camera.

Right now `bind` calls `setSnapShot(pic)` before it decides anything about the file, so it draws from whatever `pic.tag` holds from the row's previous use. It sets `pic.tag` to the cached file path only in the branch where the refresh interval has not passed. When the file is missing, or old enough to trigger `getSDSnapShot`, the old tag stays. The recycled row keeps showing the previous camera until the fetch returns. On top of that, `getSDSnapShot` applies its result to the `pic` it captured. If the holder has been rebound in the meantime, the result writes another camera's image into it.

The fix has two parts. First, I compute the file before drawing and set `pic.tag` to its absolute path if it exists, otherwise null, then call `setSnapShot(pic)` once. That way the cached image shows right away in both the fresh and the stale case, and a missing file clears the old tag. This lets me drop the separate tag-and-draw in the not-stale branch. Second, the holder records `boundSrcId` in `bind`. The fetch callback checks it against `info.srcId` after writing the timestamp and returns early on a mismatch. The timestamp write stays before the check, because bytes did arrive for that device.

I prefer tracking `srcId` on the holder over checking `adapterPosition`, because positions shift when the list changes while srcId names the camera itself. Tests should cover these cases: a rebind to a camera with no file clears the old picture; a stale cached file still shows immediately while the fetch runs; a completion for a previously bound srcId leaves the view alone.